When I post a comment from the short video comment sheet, it does not appear in the sheet's list right away. I have to reopen or refresh the sheet to see it. A new top-level comment should show at the top of the list as soon as it is sent.

Right now, when a top-level comment comes back, NewsCommentDialog inserts it with commentAdapter.getItems().add(0, comment). That changes the adapter's backing list directly, and as far as I can tell nothing then tells the RecyclerView that a row was inserted. The data holds the comment, but the screen does not show it until something else forces a rebind. The fix is to go through the adapter with addFirstItem(comment), which probably inserts the item and sends the insert notification together. I still need to confirm that it does. The empty-layout handling just before the insert stays as it is. Calling notifyDataSetChanged after the raw add would also work, but putting the insert behind one adapter call keeps the list and the notification from getting out of step. The second-level reply branch needs a separate look.

For the test, ShortVideoTest already opens the comment sheet. I'll extend it to tap tv_comment, type a comment into et_comment in the input dialog, tap tv_reply, and then wait for that exact text to appear among the visible texts. This checks that the comment is actually rendered, not only stored in the list.